The string-lookup helper on StringUtils (and StringUtilsLite) is named `i`, which tells a reader nothing at call sites such as the duration-limit toasts in PhotoItemView. Callers across the codebase should use a self-describing name so the code is easier to read and maintain.

In PhotoItemView, the click handler rejects a duration that is at or above maxDuration, or at or below minDuration. It shows a toast with text from StringUtils.i(R.string.c1v, ...) or StringUtils.i(R.string.c1u, ...) and returns without calling clickListener. The behaviour is fine. The problem is the name: `i` gives no hint that it resolves a resource string with optional format arguments. The same opaque call shows up in PrepareLiveFragment, LiveFlyScreenAdapter, LivePRoomNew, H5PluginManager and elsewhere, including StringUtilsLite.i.

I am renaming the call to getString, which matches the Android convention readers already know. I am not adding a wrapper that keeps `i` around, because a second name would leave the ambiguity in place. This is a mechanical rename: the arguments stay identical, including the varargs form with new Object[0], and the duration bounds and the early returns do not change. Every caller in the project has to move together. The helper definitions probably need the rename too, and that still needs a check. For tests, the build compiling is the main one. A behavioural check should confirm that exactly maxDuration and exactly minDuration still produce the toast and skip the listener.